The pull-to-load list footer is driven through a jumble of calls across screens, such as stopLoadMore, setNoMoreState, hideFooter, footer.hide and mFooterView.hide. When a feed is empty or fails to load, the friend-trend screen should reliably hide its footer. It should do this the same way the other list screens do, so the empty and error states look consistent.

In FriendTrendActivity, both showEmptyState and showLoadError call listView.footerView.stopLoadMore() after initListView. That ends the load-more operation, but judging by the name it probably does not hide the footer. So the empty placeholder or the fail icon could appear with a stray footer underneath. Other screens reach the footer through different names, including footer, mFooterView and header. They also use different verbs, including setNoMoreState, hideFooter and onLoadComplete. I am settling every call site on a single footerView field that exposes show() and hide(). Here that means calling footerView.hide() in both methods.

This has to land together with the list-view class. It must expose footerView with show and hide. The stopRefresh, stopLoadMore and initRefreshTime names used elsewhere need to match as well. I still need to check the other callers of the old names so the build doesn't break. A test should open the screen with an empty feed and with a failing request. In both cases the footer should be gone, and the matching toast and placeholder drawable should still appear.